The app has no way to pick a delivery region step by step. Users editing an address, filling in their profile or checking delivery on a product page need to choose a province, then one of its cities, then one of its districts. The choices should come from the server, which lists the regions under a given parent. The data layer should fetch one level at a time and keep the latest list for the screen to show. A failed reply should show the server's message. Without this, addresses and delivery areas cannot be set to valid region codes.

UserManager holds the user's detail, growth info and page info. Each of its requests follows the same pattern: a com.ZalteZa.b.c callback forwards the reply to b(...), checks "code", stores parsed data and calls a(...) so listeners hear about it, and shows a Toast with "message" on failure. The request body goes through a(module, action, json) and is dispatched on d_3. Nothing here fetches regions. The new region picker builds a UserManager as its model and waits for a reply whose url ends in "c=app_index&m=get_region_list", so the fetch belongs here.

The server endpoint app_index/get_region_list takes a "type" (1 province, 2 city, 3 district) and a "parent_id". I want one method taking both, not three near-identical ones. The picker only shows one level at a time, so a single public regionList field holding the last reply is enough. I start it as an empty ArrayList so an adapter never sees null. The content array looks different at each level, so I pick Region.parseProvinces, parseCityNames or parseDistricts by type. Any type other than 1 or 2 goes to the district parser. Region and those three parsers have to exist in the object package, and I need the List import. I also leave out the "hold on" progress dialog the neighbouring request uses. Stepping through levels should feel quick, and the picker probably doesn't need a blocking dialog for each tap.

On edge cases: a null reply does nothing after b(...). A non-zero code shows the message and does not call listeners. regionList is only replaced on success, so a failed reply leaves the previous level's list in place, which the picker should tolerate. If building the post body throws a JSONException, nothing is sent.

A test should pin down that types 1, 2 and 3 each use the matching parser and replace regionList. It should check that the request carries "type" and "parent_id" to c=app_index&m=get_region_list. It should also check that a non-zero code leaves regionList unchanged and does not notify listeners.